When BuildSerial is run with -display after a read, Zoning and Area objects do not print readable content the way Unit does. Only Unit shows its ID, names, links, stocks, centroid and map. Zonings and areas should be displayed with the same layout, so a serialized dataset can be checked by eye and by tests.

Unit.toString() already lays out the ID, each language name, its links, the stocks, the centroid and the map. Zoning and Area have nothing like it, so the display after a read probably prints only default object text for them. Zoning and Area each need a toString, and only their type labels and link sections differ. Zoning has a rank, units and areas. Area has units and zonings. So I am putting a protected helper on GeographicalElement that takes a type label and a preformatted links string, and it writes everything else once. I choose this over copying Unit's body into both classes. Area still needs a look to confirm it actually reaches this helper through its hierarchy.

The helper has to hold up when data is missing. InvalidCountryException, InvalidStockException and InvalidCentroidException each become inline text, so the output is still produced when one of them is thrown. getAllLanguageID may throw, and getStock can fail for a single code. The centroid may not exist. A test should run create/write, change a name, then read/display, and check three things: no "Exception" text appears, the output contains the "\nZoning: DEP\n" and "\nArea: COAST\n" headers, and the values that were read back are correct.